When a cache download's connection closes before delivering the length the server announced, the updater treats the short stream as a finished download. It reports 100% and carries on with a truncated file. A cut-short download should be reported as an error instead, with progress reset, so a partial archive is never unpacked or recorded as the current cache.

Right now the copy loop in CacheUpdater reads until the stream ends, adding up bytes in `total`. A peer that closes early just gives end-of-stream, not an IOException, so the loop exits normally and `setLoadingProgress(100, ...)` runs. The existing `catch (Exception ex)` block already does the right user-facing cleanup: it clears `client.loadingCache`, sets progress to 0 and shows an error. So the simplest fix is to compare `total` against `contentLength` after the loop and throw an EOFException when it falls short, which routes into that handler. If the server sends no length, `contentLength` is probably -1, and the strict less-than check then never fires, which is what I want.

The catch block alone is not enough, because it swallows the failure and the caller probably goes on to unpack and record the archive. I rethrow as an unchecked IllegalStateException so it passes the outer `catch (IOException)` and reaches fetchCache. Whether its callers cope with a runtime exception still needs a look. A test should serve a declared length of 5000 but only send 3000 bytes. It should then check that the file on disk is 3000 bytes, that the last progress value is 0, and that 100 never appears.